In ItemPicAdapter's onCreateViewHolder, the inflated views are named openMessageView and methodFormView. Neither name has anything to do with picture tiles or the add tile. Rename them to describe what they hold, so readers aren't misled. Behaviour must not change.

Right now onCreateViewHolder switches on viewType. For type 0 it inflates item_pic_layout into a variable called openMessageView and wraps it in ViewItemHodle. For type 1 it inflates item_add_pic_layout into methodFormView and wraps it in ViewAddHodle. Any other type returns null. The names are unrelated to what each branch builds, so they mislead. The comment above the switch already states the mapping, 0 for a picture and 1 for the add tile. I'll rename the locals to picView and addView to match it. The same kind of cleanup is also being done in OrderDetailAdapter (list1 becomes policyInfoList) and AppointmentWebViewFragment (plantIds becomes planIds).

This is a rename of locals only. The layouts, the holder classes, the view-type numbers and the null fallback all stay as they are. I'll keep the holder class names despite the "Hodle" misspelling, because renaming them would reach beyond this method and probably touch other references. There is no new behaviour to test. A build plus a quick check that both tile types still render is enough.